After the menu screen is recreated (for example on rotation), the interstitial ad never shows again. The ad counter keeps climbing, but nothing appears. Once enough menu actions have happened, a recreated menu should still show the interstitial, just as a fresh one does.

On destroy, AdOnDestroy releases the interstitial, and per its contract it leaves MenuActivity.fd null. The static counter survives recreation. Counter 0 is the only case that creates the interstitial. So when the recreated activity reaches 3 or more, the default branch of showAdd calls getAdSate on a null fd. The exception is swallowed and the ad is lost for good. I could reset the counter on destroy instead, but that throws away the user's progress. So in the default branch I create a new Interstitials from temp when fd is null, and show it once it has loaded. I also update the showAdd doc to match.

The test should pin down the full flow: start the menu, perform one action, recreate it, perform two more actions with pause, resume and idle, then pause and resume once more. It expects MenuAddCounter back at 0 and the state AD_SHOWN.